In TapManifestStore, the local list that collects each plugin entry with its resolved file path is called tmpPluginList. It is not temporary: it becomes the pluginList of the returned manifest. The name misleads readers. Rename it to match the manifest field it fills, with no change in behaviour.

The method builds ret from configTrace.currentStep. Steps -8, -3, -2 and -1 return a placeholder manifest, and the other path scans a directory into fileMaps. For each info in ret[0].pluginList it filters fileMaps for keys containing info.pluginName and appends a copy of info. That copy's path is the last matching value, or null if none match. The accumulated list goes straight into ret[0].copy(pluginList = ..., isSuccess = true, errorCode = 0). The "tmp" prefix suggests scratch data that gets thrown away, but this list is the final plugin list of the result. Calling it pluginList makes the assignment pluginList = pluginList read as what it is.

This is a pure rename of a local variable. Its three uses are the declaration, the add inside forEachIndexed, and the copy call, and all of them change together. The named argument pluginList refers to the TapManifest parameter, so there is no clash with the local. Behaviour stays the same, and existing tests of the manifest paths, including the null path when nothing matches, should pass unchanged.